The correction tests cover adding correction items and executing them, but nothing covers the security check flow. A crew member opens a security check from the CORRECTION tile, opens its single item, fills in the cause analysis, corrective measure, remark and a completion date, then submits it through the approval screen. Nothing checks today that this round trip works. It should leave the check waiting for acceptance, and the item's detail should then show the analysis the user typed. A regression here would silently lose what crews record, so it needs a test.

The existing correction tests drive the UI end to end. They log in, open a tile, tap rows and fill forms through view bindings, then read the stored JSON records with `record(...)`. The nearby test reads `app/correctionItem` 9312 and checks `completeRemark` and `finishDate`. The security check screens have no such coverage: `SecurityCheckActivity`, `SecurityCheckDetailActivity`, `SecurityCheckItemDetailActivity` and the hand-off to `ApproveActivity`. I want one test that walks the happy path and pins its observable results.

I'll follow the same style. `AppTestSupport.openTile` with "CORRECTION" opens the list, `tapRow` on "Lifeboat drill inspection" yields the intent for the detail activity, and I wait on `rvSecurityCheckDetailItems` until it holds exactly one item before opening it. In the item form I wait until `etSecurityCheckItemDetailAnalysis` is shown, since it is probably only visible in the executable state. Then I fill the analysis, corrective and remark fields. I use Chinese text because the detail view probably renders a label such as "原因分析：" in front of the value, and matching the whole string is stronger than matching only the value.

The completion date is the tricky part. The form opens a wheel picker from `tvSecurityCheckItemDetailCompleteDateSelect`, and a completion date probably may not lie after today. So I drag the first wheel, the year, by one row height, reusing the `wheels`, `drag`, `rowHeight` and `confirmPicker` helpers. I'm assuming a one-row drag moves the year one back, which the in-test comment needs to match. I'd rather not assume any other direction or amount. Afterwards I wait until the date text is non-empty, not for a specific value, because the default picker date depends on the clock.

Submitting goes through `btnSecurityCheckItemDetail.tvPositiveButton`, which should open `ApproveActivity`. After `settle()` I press `btn_bottom_common_confirm`. The durable effect I assert is on the parent record: `app/correction` 9311 must reach `correctionStatus` "ACCEPTING", read through `name(...)` as the other tests do. I also want the UI side, so I wait for the item activity to show "原因分析：钢丝绳超期未换". That means returning from approval has to refresh the item detail. If that fails, it points to a real bug and not a test issue. The record ids 9311 and 9312 imply this check's fixture shares ids with the existing correction data. That needs a look in the fixture before I rely on it.

The only other change in this file is the imports: the two new binding classes and the four activity classes. No helper needs changing, as far as I can tell from their current use in this file. The test should pin down that there is exactly one item and that the analysis, measure, remark and date are all inputs that submission accepts. It should also pin the status transition to ACCEPTING and the analysis label in the detail afterward. It should not pin the exact date string.